The contest list is supposed to open with a winners banner that, when tapped, takes the user to the ended contests. Today the banner does not end up as a row in the list, and its layout has no binding that wires the tap, so users cannot reach the ended contests from there. The existing test hides this because it calls the banner's click handler directly instead of going through the list. The list should show the banner as its first row, above the live contests, and a real tap on that row should open the ended contests.

The test's `listed` helper builds a `ContestActivity`, waits until a `ContestItem` appears, and maps every row to its contest title, so any non-contest row becomes null. The test then expects only "My little chef" and fakes the banner by constructing a `WinnerBannerItem` and calling `onBannerClick` on a bare view in an unrelated activity. That passes even though the banner never gets into the list. On the production side, `CommentViewModel.bindItemHolder` only calls `setPosition` on the item and never puts it into `items`, which is probably why the banner row is missing. The `row_contest_winner_banner` layout also has no entry in `DataBinderMapperImpl`, so nothing would attach a click listener even if the row were present.

I'm making `bindItemHolder` insert the item with `addItemAt`. I'm adding a `WinnerBannerBinding` that sets `onBannerClick` as the root's click listener, and registering it in the mapper. The test then has to go through the real list. `listed` will name non-contest rows by their class's simple name, so the banner shows up as "WinnerBannerItem" and a stray null can't hide it. It will also hand back the `RecyclerView` so the test can tap it.

Under Robolectric the recycler may have no view holders until it is measured and laid out, so I'll do that explicitly before `findViewHolderForAdapterPosition(0)` and `performClick()`. The started intent comes from the recycler's context, which should be the hosting activity. The test should pin down that the banner is row 0, ahead of "My little chef". It should also check that the intent from the tap opens a list showing only "First steps". The direct `WinnerBannerItem` import in the test is no longer needed.